On the voucher promotions screen, vouchers that arrive after the promotions have loaded are added to the list, but the list stays hidden if an empty state or an error was already shown. Users who activate a voucher then see no products until they leave and come back. Those vouchers should become visible as soon as they arrive.

Today the vouchersWithProducts observer submits each list to productsAdapter. It calls loaderIndicator.showEmpty() only when the list is null or empty and loadingState is explicitly false. For a non-empty list it changes nothing on the indicator. So if the empty state, or probably an error, was shown before vouchers arrived (for example after an activation triggers a reload), the adapter holds the items but the indicator still covers them. The fix is to call showContent() whenever the list is non-empty.

I keep the existing empty branch exactly as it is, so a null value still leaves the loader alone. Only a non-empty list switches to content. I'm not putting this in the loadingState observer, because late vouchers arrive after loading has finished. The comment needs updating to say late vouchers are now also shown. A test should activate a code and check that the promotions screen then shows the products. The test also needs to use the activity-scoped VoucherViewModel that the voucher screens share.